Several room UI tests repeat the same hand-written check that a label is drawn whole inside its container. In the gift popup test that check never requires the seat label to have any height, so a collapsed label could still pass. All these checks should agree and be stated once.

Today the gift popup test finds the "主持" seat label in the `rv_mic` RecyclerView. It builds a Rect from the label's width and height, maps it into the list's coordinates with `offsetDescendantRectToMyCoords`, and asserts that the list's bounds contain it. The pool and star exchange price checks in `RoomPlayMoreTest` do the same thing, but they also require `p.height() > 0`. As I read `Rect.contains`, a zero-height rect inside the bounds still passes. So the gift test would probably accept a label that has collapsed to nothing, which is exactly the kind of layout break the check is meant to catch.

I'll put one static helper on `RoomKit` that takes the view and its ancestor ViewGroup. It requires a positive height and full containment, and every call site uses it, so all of them get the stricter check. The RecyclerView is itself a ViewGroup, so the gift test passes `mics` directly, while the other call sites cast their row cell. `RoomKit` needs the `android.graphics.Rect` import. These tests should pin down that the seat label and both prices are non-empty and drawn fully inside their container.